The first parameter of sendInfoAboutGame is named differently in each class that implements or overrides it. The interface says "method", the platform base says "sceenView", and CYJHCore says "jiekoumingzi". This makes the reporting identifier hard to follow across the SDK. All of them should use one clear, consistent name.

Right now CYJHCore.sendInfoAboutGame calls the superclass first. It then runs an if/else chain on jiekoumingzi against "logininterface", "loginServer", "creatRoleInfo", "postRoleLevel" and "postRoleInfo". Every branch is empty. Because the equals call is on the parameter itself, a null name throws NullPointerException. The problem to fix here is readability. The parameter holds the reporting scene, such as loginServer or createRoleInfo, and its name should say so. I'll rename it to scene, the same name the interface, CYJHSdkPlatform, Calrezo and CYJHBaseCore are taking. I'll also update the javadoc @param. The CYJHBaseCore zoneId parameter becomes sendInfoType to match the interface.

I'm keeping this a pure rename. I won't flip the equals calls to a literal-first form, fill in the empty branches, or fix the "creatRoleInfo" spelling that differs from the base class's "createRoleInfo". Those change behaviour and belong in a separate change. Java parameter names aren't part of the override signature, so callers need no changes. A test only needs to confirm that the project compiles and that dispatch for each scene string is unchanged.